Mode 0 connects are supposed to go through the ble2 BleConnection that DateTimeHelper's manager holds, but the 15 s connect timeout for that path still assumes a BleBluetooth. When a mode 0 connect gets no answer, the attempt should be dropped cleanly and reported as disconnected (3). Once the link is up, the timeout should no longer fire.

Right now BackgroundTask handles kinds 0 and 5 in one branch that casts owner to BleBluetooth, clears connectTimeoutTask, calls close() and reports state 3. ConnectTask's mode 0 is moving from FundoBluetoothManager's BleBluetooth to the ble2.BleConnection from DateTimeHelper.getBluetoothManager(). That object keeps its pending timeout in dfuCallback (the name is unclear, but that is the field ConnectTask removes and clears), posts it on handler, and closes with closeGatt(). A kind 5 timeout owned by a BleConnection would fail the BleBluetooth cast, so kind 5 needs its own branch. That branch casts to ble2.BleConnection, clears dfuCallback, calls closeGatt() and reports 3. Kind 0 stays on BleBluetooth exactly as before.

The timeout also has to end once the connection succeeds. In the gatt callback's case 7, after enableRxNotification, I remove dfuCallback from handler and null it before reporting state 2. Otherwise a late timeout would close a live link. TaskRunnable also has to pass procedureHandler to connectGatt. Tests should check that a kind 5 timeout closes the gatt, clears the field and reports 3, and that no timeout fires after case 7.